OpenIdRequest2 is out of step with the other request messages. Its static `newBuilder` methods and the builder it creates for the new-builder case hand back a builder belonging to a different message. Its `baseReq` field, getter and setters still use the old `BaseRequest` type, while the sibling requests (`PackageList`, `CfgListRequest`, `UploadRequest`) now use `RequestHeader`. It also reaches into a protobuf list internal that should not be touched.

I want OpenIdRequest2 to build, parse and merge like its siblings. It should have a correctly typed builder of its own and carry the shared `RequestHeader` as its base request, so callers can build and send it without casts or mismatched types.

Right now OpenIdRequest2 extends a raw `GeneratedMessageLite`. Both `newBuilder()` overloads cast the result of `createBuilder` to `AutoReplyConfigBuilder`, and `dynamicMethod` answers ordinal 4 with `new AutoReplyConfigBuilder(null)`. So anyone asking this message for a builder gets one typed for an unrelated message. Any `build()` on it would be cast to the wrong class, or the code would fail to compile once that builder is tied to its own message type. The `baseReq_` field, `getBaseReq`, `setBaseReq`, `setBaseReqOf` and `mergeBaseReq` are all written against `BaseRequest` and `BaseRequestBuilder`. The sibling messages have already moved to `RequestHeader`.

The fix is to bind the message to its own builder through the generic parameters, `GeneratedMessageLite<OpenIdRequest2, OpenIdRequest2Builder>`. That is the same pattern `PackageList`, `CfgListRequest` and `UploadRequest` now follow with their builders. With the generics in place, `newBuilder` and the ordinal-4 case return the message's own builder, constructed with no argument, just as the siblings now call `new CompositeBuilder()` and `new BatchRequestBuilder()`. I still need to confirm that this builder class exists with a no-arg constructor and extends the typed `GeneratedMessageLite.Builder`.

For the base request I switch every use of `BaseRequest` to `RequestHeader`, including `RequestHeader.getDefaultInstance()`. In `mergeBaseReq` the intermediate cast becomes `ImageListBuilder`, which is what the sibling files cast `RequestHeader.newBuilder(...)` to. That name is unclear for a header builder, but it is consistent with the rest of the code. I could leave the cast off and rely on `newBuilder`'s return type, but matching the siblings keeps the files uniform. The field table in `BUILD_MESSAGE_INFO` (the objects array and info string) stays as it is, because the field layout does not change.

In `ensureOpenIdListIsMutable`, the current code casts to `AbstractProtobufList` and reads its `isMutable` field. That depends on an implementation class rather than the `ProtobufList` interface. I'll call `isModifiable()` on the list instead, as `CfgListRequest` and `PackageList` already do, and drop the now-unused `AbstractProtobufList` import. I'll also fully qualify `com.google.protobuf.Internal.ProtobufList`. The sibling files use the same form, which probably sidesteps a clash with some other `Internal` in the package. One edge case: the empty list from `emptyProtobufList()` must report itself unmodifiable so that the first add makes a copy. That holds for the standard implementation.

Other code has to follow. Any caller that passes a `BaseRequest` into `setBaseReqOf`, or reads `getBaseReq()` expecting `BaseRequest`, needs updating to `RequestHeader`. Code that held the result of `OpenIdRequest2.newBuilder()` as `AutoReplyConfigBuilder` needs the new builder type. I'll search for those references, and for anything else still referring to `BaseRequest`, before considering this done.

A test should check four things:
- `OpenIdRequest2.newBuilder()` returns a builder whose `build()` yields an `OpenIdRequest2`.
- A message with a `RequestHeader`, an open id, a few list entries and identity bytes survives serialize and `parseFrom` unchanged.
- Merging `baseReq` twice merges fields rather than replacing them, while merging it into a fresh message takes the value directly.
- Adding to the open-id list works both on a new message and on a parsed one, so the mutability copy behaves in both states.